When a page of data fails to serialize to XML, or the push response cannot be parsed, the push job only logs the error and still treats that page as successfully pushed. This makes the job report success for data that was never delivered or confirmed. These two failures should count as failed pages, so that the job's outcome reflects what actually happened.

Right now `doPush` catches exceptions in two stages, the XML serialization stage and the stage that parses the returned XML. It logs them through `log.error` and `XxlJobHelper.log` and then simply returns. The paging loop calls `doPush` and, when it returns normally, increments `successPages` and logs the page as pushed successfully. A comment there already admits that serialization failures, empty responses and parse failures all end up counted as successes. I want the serialization and parse failures to propagate instead. Inside those catch blocks I keep the existing log lines and replace `return` with a thrown `ServiceException` whose message carries the stage description and `e.getMessage()`. The loop's own exception handling then takes over, which is probably where failed pages are already counted. I should confirm how that handler treats a `ServiceException`.

The empty-response path stays a plain return, so I narrow the comment in the loop to say that only empty responses still count as success. I leave that path alone on purpose, because treating it as a failure is a separate decision. A test should make serialization throw and make the response unparseable, then check that neither case increments `successPages`. It should also check that an empty response still does.